In the commission records screen, a load-more that fails for income or withdrawal records still leaves the page counter raised. The next pull-up then asks for the page after it, and the records on the failed page are never shown. A failed load-more should be retried by asking for the same page again. This matches how the ally list screens are being fixed to behave.

Today onLoadMore raises page before calling getIncomeData or the withdrawal request, and the comment there says this openly: a failed load-more does not step back. The failure handlers have a branch for page == 1, which sets an empty bean with total "0" so the empty view shows. Any other page falls through with page left unchanged, so the raised counter stays. A retry after a network or login error therefore skips a page of records for good.

The smallest fix is an else branch in both failure handlers that decrements page when it is not the first page. The first-page case keeps its existing behaviour of clearing the list. Since page is 1 there, stepping it back would not help anyway, because a refresh probably resets it. I considered raising page only on success, but that would mean passing page + 1 to the presenter and changing the success paths. Rolling back on error is the same approach the ally presenters now take with mPage--, so the screens stay consistent. The onLoadMore comment needs rewording to describe the rollback. A test should fail a second-page load, pull up again, and check that the same page is requested and its records appear.